When a user is logged out and several voice messages are sent to them, the backlog may not all arrive once they log back in. The sync reply carrying it can be larger than the client's 512000-byte receive buffer. Every queued voice message, including the last one, should be delivered intact after the user comes back.

The test class already covers peers that are online, but not a backlog of voice messages built up while the recipient is away. The comment puts the receive buffer at 512000 bytes. Twelve 45000-byte voices total 540000 bytes of audio, which is more than that limit, so a single sync reply carrying them all cannot fit in one buffer. The client probably has to read the reply across several fills, and the test is meant to catch a read path that truncates or drops the tail.

I'm adding a regression test rather than touching other code. Bob logs out, and I wait until the server reports him offline. Alice sends "away1" through "away12", and I wait for the "sendfinished" notice on away12 with a positive sendbacktime, so I know the server has accepted everything. Bob then re-registers. The test asserts that the "audiomessage" for away12 arrives with audioData of exactly 45000 bytes. Checking the last message catches both a dropped tail and a truncated payload.